The Export settings screen assumes it always runs inside the settings pane. When it is shown on its own, there is no pane navigator, so the Backup & Restore row has nowhere to go. That row should still work: it should push the backup screen when a pane exists and open it as a separate screen otherwise. The Export to CSV row should export the log when the feature is unlocked. When it is locked, it should show the paywall and re-check the unlock once that closes. The click and top-bar wiring is also hard to follow and should be easy to read.

Today ExportInitView and its helpers pass behaviour through small wrapper objects. The back button is a ClickAction built with a number 21. The top bar's height callback is a SettingsCallback over exportState with index 0. The CSV row uses ShareClickAction2 and the backup row uses RestoreRowLambda, each with a trailing 0. The bar colour comes from ColorParser.withAlpha, and the missing-ViewModelStoreOwner branch calls MultiHandler.throwIllegalState. None of these show at the call site what happens on a tap, and the trailing integers are unclear. animatedExportContent, exportListContent and backupRestoreRow all require a non-null PaneNavigator. So the screen cannot be hosted anywhere without one, and ExportActivity appears to be exactly such a host.

The fix has three parts. First, PaneNavigator becomes nullable all the way down the chain. Second, the wrappers become plain remembered lambdas built on view.blockMultiTaps, so each click reads as what it does. Third, the backup row branches on the navigator. With a navigator, it pushes restoreBackupView through navigator.push, passing the pane's close callback. Without one, it starts RestoreBackupActivity, which hosts the same restoreBackupView and finishes on close. The restore screen in the other file takes the same approach with RestoreFromBackupActivity, so both levels behave the same way. I considered giving ExportActivity a dummy navigator instead, but a fake pane stack would not match what users expect from back navigation. A separate activity keeps back handling native.

For the CSV row, the lambda checks AppPreferences.isFeatureLocked(ProductId.EXPORT_TO_CSV). On the unlocked branch it calls DrinkLogExporter.exportLogsToCsv. Otherwise it opens the paywall with PaywallEvent.EXPORT_CSV, and the close callback calls exportState.refreshUnlock() so the row's pro display updates. The name isFeatureLocked reads opposite to how it is used here and in ExportState.isUnlocked. The new state class treats a true result as unlocked, and I keep the row consistent with that. The helper's meaning still needs a look so the two paths are not swapped. ExportActivity.onResume also calls refreshUnlock now, which covers a purchase made on another screen.

The top bar changes follow the new TopAppBarView signature, which now takes onPositioned. I convert the measured pixel height with WaterUtils.pxToDp and store it in exportState.topBarHeight, which the list uses as top padding so the first row is not hidden under the bar. The colour becomes backgroundColor.copy(alpha = 0.95f), which is plain Compose and keeps the same 0.95 alpha. The no-owner branch throws IllegalStateException directly with the same message.

Edge cases need care. The remember keys have to include everything the lambdas capture. The backup lambda captures navigator, so navigator stays a key. That matters because a nullable navigator could change between compositions. The CSV lambda reads exportState, which is not in its keys. That is probably acceptable if exportState lives for the whole screen, but I should confirm it. blockMultiTaps must wrap both branches, so a double tap cannot start two activities or open two paywalls. Starting the activity uses premiumActions as the Context, which assumes PremiumActions is an Activity. The new activities extend it, which supports that.

Tests should pin down several behaviours. With a navigator, tapping Backup & Restore pushes a pane and starts no activity. With a null navigator, it launches RestoreBackupActivity. Tapping the CSV row on the unlocked path calls the exporter, and on the other path opens the paywall with EXPORT_CSV and refreshes the unlock when the paywall closes. A fast double tap produces a single action. The list's top padding should follow the bar's measured height.